The shared base fragment is moving its activity accessor and a few related members to idiomatic Kotlin properties. Kotlin callers can then no longer call the old getter-method form. This web-view fragment still calls getBaseActivity() in many places: login and logout reloads, the register and reload buttons, the Firebase re-auth callback, profile and supporter URL routing, and auto-login loading. Once the base class changes, it will not compile. Please bring this fragment in line with the property-style access so the project builds again. Runtime behaviour, including the null handling when no activity is attached, must stay exactly as it is today.

Today BaseWebViewFragment reaches its hosting activity by calling getBaseActivity() and then running a null-safe let block. It uses the result to load URLs with activity.getExtraHeader(), to show LoginView's register view, to show the "not login" message and then the login screen, and to pass a context into ApiHelper.getUserBySlug before routing to profiles or supporters. Every one of these calls already treats the result as nullable. If the fragment is detached, the action is skipped.

The need comes from the base class, not from this file. BaseFragment's accessor is probably becoming a Kotlin property named baseActivity. Other fragments are moving the same way: AccountFragment now overrides isBackToolbar as a var instead of a getter/setter pair, and it already wrote baseActivity?.logout(). Once the getter is gone as a callable method, each getBaseActivity() here stops compiling. The fix is to read the property in every spot. That includes the nested case inside the showMessage callback, where the code reads the activity again with an elvis return@showMessage instead of reusing the captured one.

I could keep a getBaseActivity() shim function in BaseFragment so old call sites keep working. But in Kotlin that would clash with the property's generated JVM getter name unless I annotate it, and it would leave two spellings for the same thing. Converting the callers directly is cleaner, and it matches what CommunityBonusSettingsFragment and HomeFragment are getting at the same time. I keep each let-block's shape and lambda parameter name as they are, so the surrounding logic and the handler.post placement do not move.

The edge cases all concern nullability and timing. In loginFunc the activity is read inside handler.post, so it is checked when the runnable runs, not when it is queued. That deferred check has to stay. In the re-auth failure branch, the outer read happens under isVisible, and the inner read inside the message callback is deliberately fresh. The activity might be gone by the time the user taps, so I keep the second read rather than folding it into the outer one. loadUrlWithAutoLogin still chooses between AlvotraUrl.AUTO_LOGIN(url) and the plain url based on activity.isLogin(). That only happens when an activity is present, so a missing activity still means nothing loads. If the property has the same nullable type as the old getter, every ?.let keeps its meaning. I should confirm in BaseFragment that it is declared nullable and not lateinit or non-null. A non-null type would turn these into warnings, and a lateinit would crash early.

Beyond this file, every other Kotlin subclass that calls getBaseActivity() needs the same treatment. So does any Java code that reads the property, which can still use the getter if the property gets one. I also need to check whether anything in this fragment overrides or reads other base members that are changing form, such as isBackToolbar, so that it compiles against the new base.

For testing, compiling is the main check. Beyond that, a fragment test with no attached activity should show that tapping the reload or register buttons, and calling loadUrlWithAutoLogin, does nothing and does not throw. With an activity attached, loadUrlWithAutoLogin should load the auto-login URL when logged in and the plain URL when not, and in both cases the extra headers must be passed. The logout path should still clear cookies and reload currentUrl.